The decorator that picks the overlay for documents compares library types against bare numbers, 1 and 2. The sibling label providers use the same magic values, so nobody reading them can tell which kind of library each branch is for, and a change to the type codes would silently break the overlays. The checks should read as named library kinds, and the overlay behaviour must stay exactly as it is.

Right now DocumentViewLabelDecorator returns null when libEntry or server is missing. Next it checks getLibraryType() == 1 together with isMyPFS(). If the local path exists the result is CONTEXT_EDIT_DOCUMENT, and if the document is hidden it is PRIVATE_DOCUMENT. After that it splits on offline mode. With offline enabled, type 2 plus !isMyPFS() plus an existing path gives the edit overlay. Without it, type 2 plus an existing folder is enough. These literals carry the meaning. In the label providers, 1 and 2 sit next to the folder types 200 and 300, which get the ENTRY and SHARE icons, so 1 is probably the entry library and 2 the share library. I'll use LibraryEntry.TYPE_ENTRY and LibraryEntry.TYPE_SHARE and keep them on LibraryEntry, since getLibraryType() belongs to that class. I won't put them in Model with the folder and view codes.

This is purely a rename of comparisons. I'm not reordering the branches, and the null-return guard and the unboxing of DOCUMENT_HIDDEN stay as they are. The constants must keep the values 1 and 2, or every branch changes meaning. The same replacement goes into DocumentTreeLabelProvider, DocumentTableLabelProvider and DocumentShareSTableLabelProvider. Those also get Model constants for the 100/200/300 folder types and the view-type switch cases. A test should fix TYPE_ENTRY == 1 and TYPE_SHARE == 2. It should also check that each overlay string still comes back for entry and share libraries with isMyPFS on and off, in both offline modes.